Turning personalised recommendations off through the SDK has no effect on the ad networks: the setting is only remembered in the base ad source and never reaches any platform SDK. Users who opt out still get personalised ads. Each network's own switch should actually be flipped.

Today AdSource.personalEnable just stores the flag in a protected personalEnabled field, and isPersonalEnabled reads it back. Nothing passes the value on to GDT, CSJ, Baidu or KuaiShou, so the manager-level personalEnable only updates a boolean. Keeping the field and having each network read it at some later point would be fragile. The switch belongs to each platform SDK and is applied when called, so the base method becomes an empty hook. Each source overrides it with its own call: GlobalSetting.setPersonalizedState for GDT, an updated TTAdConfig with personal_ads_type for CSJ, MobadsPermissionSettings.setLimitPersonalAds for Baidu, and KsAdSDK.setPersonalRecommend for KuaiShou. The stored field and its getter go away.

The polarities differ, and that is the edge case. GDT takes 1 to mean off, Baidu takes "limit" as the inverse, and CSJ takes 0 to mean blocked. Callers of isPersonalEnabled probably need a look, starting with the startup test. That test should stop checking the removed getter. Instead it should check the SDK state, so after personalEnable(false), GlobalSetting.getPersonalizedState() should return 1.